The address listener that builds a manual ride request still depends on the old location resolver package and the old preference accessor. It should use the shared geocode AddressResolver and the app's common preferences store, so the manual-ride flow compiles and works with the rest of the app after the migration.

Right now AddressListener implements base.location.AddressResolver.AddressResultListener. Once the pickup address resolves, it fills the RideRequestModel with the location's latitude and longitude. It then reads "vehicle_type_id" and "vehicle_id" through owner.preferences.getValue with an empty-string default. Other screens, HomeFragment and CurrentLocationListener among them, are moving to app.common.location.geocode.AddressResolver and to plain getString calls on the preferences object. This class has to follow or it will stop compiling.

I only swap the import and change getValue to getString, keeping the same keys and the "" defaults. The comment about sending an empty vehicle type or id as is still holds. The new AddressResolver's nested listener interface probably needs a check to confirm it is still AddressResultListener with the same callback signature. A test should pin that with the preference unset, the cab type id and vehicle id are "", and with it set they carry the stored values.